The deal-cancel details screen's rendering of order details and cancel logs cannot be exercised directly from tests, because the two rendering methods are private. Tests should be able to call them with a prepared wrapper and check the timestamp formatting and when the log adapter gets attached.

Today showDetails and showLogs are private on DealCancelDetailsActivity. The only route into them is probably the activity's own flow after it loads a wrapper, which makes focused tests awkward. Their documented behaviour is worth pinning down. showDetails multiplies the created and modified seconds by 1000L before DateUtils.formatDateTime, so a value like 1500000000 becomes 1500000000000 ms without int overflow. showLogs sets a CancelLogAdapter only when getLogList() is non-null and has at least one entry.

I'll drop the private modifier to make both methods package-private. That lets a test in the same package call them, while they stay off the public API. Reflection or a wider visibility would be worse choices. Tests should cover three things. The formatted times should match a seconds value above the int range once it is converted to milliseconds. The list view should have no adapter for a null list or an empty list. It should get an adapter for a non-empty list.